The images/videos screen holds its views in a generic binding object with an unclear name, `bk`, imported from a Google ads package. Its fields are single letters (`a`, `e`, `g`, `h`, `j`, `o`), so every use needs a cast and a guess about which view is meant. The cleaner screen uses the same object in the same way. I want each screen to have its own typed binding whose fields are named for what they hold, with no casts. Behaviour must not change: the same views get hidden, retitled, animated and wired to clicks.

Today `CaldaDorActivity` stores its views in a `bk` field. `onCreate` builds it from fifteen views in a fixed positional order, then reads them back by letter with casts. `binding.a` is cast to `ConstraintLayout` for the root. `g` and `j` are cast to `ImageView` and `LottieAnimationView` to attach `CaldaDorClickListener` 0 and 1. `h` is cast to `ImageView` to set the video icon and start the load animation. `o` is cast to `TextView` for the "videos" title. `fragmentCloseClicked` casts `e` to `FrameLayout` and sets it to `View.GONE`. Nothing but the position in the constructor tells a reader which view sits behind which letter, and the casts only fail at runtime.

The root problem is that one untyped holder, from a package that has nothing to do with these screens, is shared by two activities. `CleanerActivity` builds `bk` with a different set of views: its sixth slot is an `ImageView` back button, where this screen passes a `GridView`. A single shared class cannot give both screens accurate field types or names. So I'll give each screen its own binding class with final, typed, named fields. I'm not keeping `bk` and adding accessor methods, because that would still leave one type pretending to describe two different layouts.

The constructor must keep the parameter order of the current `new bk(...)` calls so the call sites only change the type name. I work out each letter's index and map it to a field. `a`, index 0, becomes `root`. `e`, index 4 and the local `bannerContainer`, becomes `fragmentContainer`. `g`, index 6 and `closeButton`, becomes `backButton`. `h`, index 7 and `placeholderIcon`, becomes `premiumIcon`. `j`, index 9 and the local `selectButton`, becomes `trialAnimation`. `o`, index 14, becomes `titleText`. Some local names now disagree with the field names, for example `selectButton` feeds `trialAnimation` and `lottieView` feeds `selectAnimation`. That is worth a later rename, but it is not needed for correctness.

The risky edge is a silent reorder. This screen passes three `FrameLayout`s besides the root container, two `ImageView`s, two `LottieAnimationView`s and three `TextView`s. Swapping any pair of the same type still compiles and would, say, hide the ad frame instead of the fragment container, or put the click listener on the wrong animation. I'll check every slot against the letter it used to occupy. With the casts gone, each field's declared type must match what `findChildViewById` returns for that view. That holds for `root`, which goes straight into `setContentView` and `ViewCompat.setOnApplyWindowInsetsListener`'s surrounding code.

Beyond this file, `CleanerActivity` moves to its own cleaner-screen binding, with `junkSizeText` typed as `MaterialTextView` and `cleanButton` as `MaterialButton`. Any other code that still imports `com.google.android.gms.internal.ads.bk`, or reads letter fields off these activities' public `binding`, probably needs the same update. I still need to check the project for those callers, since the field is public. The comment in `fragmentCloseClicked` about `View.GONE` stays accurate.

A test should pin down the behaviour through the named fields. After `fragmentCloseClicked`, `fragmentContainer` is `GONE`. With the extra `media` equal to 1, `titleText` reads the videos string and `premiumIcon` carries the video drawable. Without that extra, neither changes. Clicking `backButton` and `trialAnimation` reaches listener indices 0 and 1 respectively, and `premiumIcon` has an animation running after `onCreate`.